ConfigStore's server-list parsing relies on a generic type holder that belongs to an unrelated caching utility and has an unclear, backtick-quoted name. The store should own the type it needs for parsing the VModel list, so it stays readable and stops depending on another class's internals.

Right now setVConfig turns the JSON string into a List<VModel> using gson.fromJson with the type taken from an instance of `CacheManager$saveVConfig$1$1`. That name is unclear and ties ConfigStore to something in the utils package that exists only to carry a generic type. Gson needs the full List<VModel> type because erasure would otherwise leave it without the element type. An anonymous TypeToken object inline would also work, but a small private nested class named ServerListType is easier to read and can hold a short comment on why the subclass exists. It extends TypeToken<List<VModel>>, so I import com.google.gson.reflect.TypeToken and drop the old import.

Behaviour should not change. An empty string still skips parsing, and the parsed list still goes to CardDeck.fillDeck. Other code that uses the old holder needs checking before that class can go. A test should parse a small JSON array and confirm that fillDeck receives real VModel instances, not maps.